Several network calls build Volley StringRequests with bare integer methods (1 and 0). A reader has to remember that 1 means POST and 0 means GET. Each call should state its HTTP method by name, and every call should keep sending exactly what it sends today.

In OtpFragment, resendOtp builds its StringRequest with the literal 1 as the method argument. That is Volley's value for POST, but nothing at the call site says so. The same pattern runs through the other request builders: 0 for the GET lookups, like task data, app version and GUC balance, and 1 for the POSTs, like OTP resend, video watch, redeem, pubg id change and the postForm helper. I'll use Volley's own Request.Method.POST and Request.Method.GET constants. I won't add private constants in NetworkHelper. The library already names these values, and importing com.android.volley.Request is the only new dependency.

The values are identical, so behaviour has to stay the same. The OTP URL, its query parameters, the listener and the null error listener stay exactly as they are. No test asserts anything new. At most, a check that the built request's getMethod() still returns POST would pin it. The "android.intent.action.VIEW" string in the rate-dialog listener gets the same treatment with Intent.ACTION_VIEW. Any remaining bare method ints in other files still need a look.